In a meeting's enrollment member list, the 加好友 (add friend) and 发消息 (send message) buttons in each member's row do nothing when tapped. Tapping 加好友 should send that member a friend request, which he then sees among his new connections. Tapping 发消息 should open a chat with him. Without this, attendees cannot connect with each other from the roster.

In MeetingEnrollMemberListActivity's adapter, getView fills each row from a MeetingEnrollMemberBean (avatar from getUserLogo and so on). Nothing gives rl_add_friend or rl_send_message a click listener, so both buttons are dead. The adapter already has a listener with operateUser(userId, view, logo, name), which probably tells the action apart by the view's id. So I don't need two separate handlers. One OnClickListener per row, passed to both buttons, can forward the member and the tapped view. I have to make hotUser final so the anonymous class can capture it. I also guard against a null listener. The handler is set inside the existing null check on hotUser, and it is set again on each bind. That matters because recycled convertViews must not keep the previous member.

The test should go through the real flow. It creates a meeting with one member, 张三, whose id is 2, opens 报名名单, and taps 发消息. The next started activity should carry a ChatDetail whose thatID is "2". Then it taps 加好友 and expects the toast 请求对方为好友，发送成功. Last, it signs in as zhangsan and checks that NewConnectionActivity lists the requester, 测试用户. That last check proves the request actually reached him and was not just acknowledged locally.